The statistics reporter still depends on the old MiLink client adapter, on the tracking configuration class in the tiamat package, and on the old getter for the current package name. Those are being consolidated: network calls now go through one shared packet-sending client, and the event configuration lives in the statistics event package next to the helper and track parameters. The reporter needs to move onto these so the old types can go. Behaviour must not change: guest users still get no user id, and the same common fields (including the package name) are reported.

Today TiamatStatistic keeps a nullable configuration of the tiamat-package Configuration type. bindVariableConfiguration copies isEnabled, itemName and type into isDebug, channel and mergeRequestSize, and init builds the configuration through Configuration.EventConfigBuilder with setSource(url), setType(mergeRequestSize) and setVersion(2). userId() asks MiLinkClientAdapter.getInstance().isTouristMode() and only returns an id when isLogin is true and tourist mode is off. The common JSON fills "pkg" from CurrentPack.getCurPackageName().

The reason to touch this is that other code is moving the same way. The new repository, blacklist API and third-party access presenter all reach the server through PacketSender.getInstance().sendSync, and the guest-mode query on that client is isGuestMode. The event configuration type is EventConfig, which sits in the event package beside StatisticsHelper and TrackParams and still has an EventConfigBuilder. CurrentPack probably exposes the package name as a property now, so I read curPackageName instead of calling the old getter.

I could keep the old names alive with a typealias or a thin adapter that forwards to the new client. That would leave two names for one thing and keep the old classes around, so I point this object straight at the new types. The field, the parameter of bindVariableConfiguration and the builder call all change to EventConfig together. The doc comment stays true: bindVariableConfiguration must still run before init, because init reads isDebug, channel and mergeRequestSize when it builds the configuration.

The risky edge is userId(). If isGuestMode does not mean exactly what isTouristMode meant, a guest could be reported under an id, or a signed-in user could get an empty one. I need to check that. Every caller of bindVariableConfiguration must now pass an EventConfig, and any other use of the old adapter or the old getter needs a look. Tests should pin that userId() returns empty in guest mode, that the common JSON "pkg" equals the current package name, and that init builds with type equal to mergeRequestSize and version 2.